Two download tests each repeat the same setup. Both tests set the download limit to one, start big.zip, wait for it to be downloading, then start next.zip and wait for it to be queued. The copies have already drifted apart: one folds a wait for big.zip's first bytes into its queue condition, and the other does not. I want the shared setup written once, so both tests start from the same state, and each test to state clearly which extra condition it waits for.

Right now atTheLimitANewDownloadWaitsThenRuns and atTheLimitTheWaitingDownloadRunsWhileTheListIsOnScreen both build the same scenario by hand. Each gets a browser from LauncherStart, sets SettingsManager.downloadNum to "1", and downloads big.zip from the page. Each then idles until big.zip reports DOWNLOADING, downloads next.zip, and idles until next.zip is WAITTODOWNLOAD. The first test also adds a check to that last wait that big.zip's currentSize is above zero. The second test does not, because it goes on to open the file manager list. So the two copies already differ, and that makes it hard to tell what the shared setup is.

I'll move the common steps into one private helper, twoDownloadsAtTheLimit. It stops at "next.zip is waiting" and returns the BrowserActivity, because the list test needs it to call LauncherStart.fileManager. The currentSize > 0 wait belongs only to the first test, so I'll keep it there as its own idleUntil after the helper returns. Splitting the combined condition into two waits in a row is not quite the same thing. next.zip is still asserted to be WAITTODOWNLOAD after the second wait, though, so if it left the waiting state in between, the test still catches it. The first test doesn't need the browser, so it can ignore the return value.

I'm not going to move the assertions into the helper. The two tests check different things after this point: one checks states and what was served, the other checks the list on screen. Each test should keep its own assertions so its intent stays visible. After the refactor, the tests should still pin down the same two things: at a limit of one, a second download waits while the first runs, and the waiting download eventually runs, whether or not the download list is on screen.